The UI tests sign in with phone numbers from the 2015550120–2015550141 block. Each test counts on a fresh account whose balance, PIN, email and referral code all follow from its number. These numbers probably overlap with accounts used elsewhere in the suite or in the fake server's data. A test could then start on an account that another test has already changed or deleted, and fail in ways that depend on run order. Every test here should sign in with a number in its own block, with no overlap.

In this file, the account test signs in as 2015550134. It checks that the balance ends with RestServer.balance("12015550134"), that the mobile number reads "+12015550134", that the PIN matches RestServer.pin, and that the email is "user2015550134@mail.example". The delete test signs in as 2015550135 and deletes that account. Every expected value comes from the number, so each test depends on its account being untouched. If another test or seeded data also uses that number, the result depends on order. The deleted account is the worst case: once it is gone, any later user of 2015550135 breaks.

I will move the whole group of tests from the 01xx block to 04xx and keep the last two digits, so 0134 becomes 0434. That keeps the mapping easy to read and shows at a glance that no two tests share a number. I could move only the colliding numbers, but that leaves the block split and makes the next clash harder to spot. Random numbers would not work either, because the assertions are built from the literal.

Every derived string must move together: the ten-digit number passed to toHome, the "1"-prefixed key for RestServer, the "+1" display form, and the email. The same applies in the home, token refresh, settings, what's-new, drawer, help, widget and refer tests. In the refer test, the expected ref prefix changes from REF0136 to REF0436 along with the inviter. The tests should still prove that each screen shows values for the signed-in number, with every test on its own account.